In MainActivity's UC SDK setup, the log level is held in a separate final local named logLevel and used only once, in the initSDK call. This adds a needless step. Pass UCLogLevel.ERROR inline so the SDK setup reads more directly, with no change in behaviour.

Right now MainActivity sets the UC SDK orientation and login UI switch, then declares a final local logLevel holding UCLogLevel.ERROR. Later, inside a try block in another callback, it passes that local to UCGameSDK.defaultSDK().initSDK. The local is final only so the inner code can capture it. It has no other use, and the enum constant is a static reference that can be read from anywhere.

I'll drop the local and pass UCLogLevel.ERROR directly at the initSDK call. The SDK gets the same value, so behaviour stays the same. I'm keeping gameParamInfo as a final local because it is built up with setters, so it can't be inlined the same way. There's nothing else to update as long as no other code in the method reads logLevel, which I should confirm. No new test is needed. A build, plus a check that initSDK still logs its statuscode through UnityLog, is enough.